The generated binding for the single-image tile no longer lines up with its base layout binding: it still refers to the old view field names for the image and the aspect-ratio frame. It also ignores the view model when code hands it over through the generic variable-setting entry point, so such tiles never load their image. The binding should compile against the current base class and accept its view model through either path. The frame's enabled state should come from the project's enabled adapter instead of the visibility helper.

Right now the constructor clears tags on this.imageView and this.aspectRatioLayout, and executeBindings loads the URL into imageView. On a full rebind (dirty bit 0x2) it sets the 1.6 ratio on aspectRatioLayout and calls ViewBindingsKt.bindVisible with Boolean.TRUE. The base Image1Binding probably exposes these views as image and frame now, so every reference should move to those names. The sibling bindings are getting the same kind of renames. There is also no setVariable override. A caller that binds through setVariable with BR.vm gets false back, and the model is never stored. The fix is a setVariable that checks app.generated.BR.vm, casts to Image1VM, forwards to the existing setVm so the dirty flags and rebind behave the same as a direct call, and returns true. Any other id returns false.

For the frame, the 0x2 branch should keep setting the 1.6 aspect ratio. It should stop calling bindVisible and call view.corners.EnabledBindingAdapter.setEnabled with the same Boolean.TRUE and null trailing arguments. The 0x3 image-load path stays the same apart from the field name. The constructor comment still mentions visibility, so I should probably reword it. A test should check that setVariable(BR.vm, model) loads the model's URL into image, that an unknown id returns false and changes nothing, and that after the first bind the frame has ratio 1.6 and is enabled.